When I drag a selected photo in the editor, it does not stay under my finger once the canvas is zoomed in. The photo should move exactly as far on screen as the finger does, at any zoom level, so that dragging feels direct.

In TouchUseCase, a TouchEvent.Layer.Translate currently passes the drag distance to moveLayerUseCase.move together with the width and height of projectState.previewQuad. The move turns the finger's pixels into layer units using that size. The drag only matches the finger if this size is the canvas's real size on screen. That size is the canvas fitted into the view, then multiplied by the zoom. So I want to use projectState.canvasInView and scale its width and height by zoomState.diff.scale. With that, the move on screen matches the finger at zoom 1 and at 2x. TouchUseCase needs access to zoomState for this, which I should check.

A test should load a small photo and drag it a known distance, once at zoom 1 and once after a double tap. The photo's on-screen movement should equal the finger's travel after the touch slop. The layer menu should follow the photo as the view shows it, and its controls should stay reachable.